The web view fragment still uses raw magic numbers in a few places: -1 for the layout size of the content view, and 30 for the Android API level that gates hiding and showing the status bar around a full-screen custom view. Readers have to know by heart what these values mean. They should be replaced with the named platform constants so the intent is clear, with behaviour unchanged.

The fragment attaches its parentLayout to the activity with FrameLayout.LayoutParams(-1, -1), meaning it fills the parent in both directions. In onShowCustomView and onHideCustomView it checks Build.VERSION.SDK_INT >= 30 before calling window.insetsController to hide or show WindowInsets.Type.statusBars(). Both work, but the literals hide their meaning. I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and Build.VERSION_CODES.R, which equals 30. Both comparisons and sizes stay numerically the same, so runtime behaviour does not change.

I am putting the constants straight at the call sites rather than adding local helper constants. The platform already names these values, and a helper would only add another layer to follow. I need to check that ViewGroup is imported in the file; it probably already is, given the view work nearby. The else branches for older API levels stay as they are. No new test is needed beyond the existing full-screen video and layout checks still passing.